When a repeated field holds enum constants or int-encodable values, elements that are zero are silently dropped from the protobuf output, so the decoded list comes out shorter and shifted. Every element of a repeated field, including zero ones, should be written.

In ProtobufDataEncoder the branches for IntEncodable and Enum call encodeInt32 with a hard-coded true as the last argument, while the nested-object fallback passes the caller's z. That third argument probably controls whether a default (zero) value is left out. Hard-coding it means the enum ordinal or int value is treated as an optional singular field even when it arrives as a list element, where the caller has passed false. So an enum whose ordinal is 0, or an IntEncodable returning 0, vanishes from the list.

The fix is to pass z through in both branches, matching the fallback, rather than special-casing lists. Singular fields should keep their current behaviour, since the caller presumably still passes the same flag for them. In LibraryCodeTest I extend the mixed-encoding case with field 6 holding a list of DEFAULT and an IntEncodable returning 0. The test should expect two zero entries for field 6 while the existing bytes for fields 1 to 5 stay unchanged.